When the wrapped adapter reports that items moved, the refresh forwarded to the outer adapter, which adds headers, covers the wrong rows. It can refresh far more rows than exist, or miss some when an item moves upward. Every row between the old and new positions should be refreshed, shifted past the headers.

In `onItemRangeMoved` the observer does not forward a real move. It calls `adapter.notifyItemRangeChanged` with the header-shifted start position. The second argument is also built as a position: `toPosition + getHeaderCount() + itemCount`. That method takes a count as its second argument, so the refreshed span is far too long. Because the start is always `fromPosition`, a move to a lower index refreshes rows starting below the destination and leaves the rows between `toPosition` and `fromPosition` stale. The existing comment even notes that the argument is taken as a count.

I'm keeping the "mark changed" approach rather than switching to `notifyItemRangeMoved`, because that would change animation behaviour. I'm only making the range correct. The start becomes the lower of the two positions plus `getHeaderCount()`. The count becomes the distance `Math.abs(toPosition - fromPosition)` plus `itemCount`, which covers both ends whichever way the move goes. Headers are added only to the start, not the count. A test should check that moves up and down, with and without headers, refresh exactly that span.